The search coroutine in the mail filter-and-sort view model no longer compiles. Its generic types do not line up with the coroutine base class and with `Function2`, and it reads the view model's application through direct field access, which no longer matches how the other view models reach it. I want it building again with the same behaviour: filter the selected values by the query, post exactly one result, and for an empty query put a localized "None" entry first. This matters because search in the filter screen depends on it.

Today `SearchTextCoroutine` extends `ArityCoroutine` and implements raw `Function2`. It passes its `Continuation<? super SearchTextCoroutine>` straight to `super(2, …)`. `create` returns a new instance where a `Continuation<Unit>` is declared, and `invoke` casts the result of `create` directly to `SearchTextCoroutine`. The generic types probably do not match the base class's parameters. The compiler likely rejects the assignment in `create` and may also treat the cast in `invoke` as an inconvertible type. The empty-query branch reads `viewModel.app`. The sibling view models are moving to `getApp()`, so direct field access is probably no longer available.

I want the smallest fix that compiles without changing behaviour. I'll give `Function2` explicit `<Object, Object, Object>` arguments, pass the continuation to the super constructor through a raw `Continuation`, and widen the result of `create` through raw `Continuation` before narrowing to `Continuation<Unit>`. In `invoke` I'll go through `Object` before casting to `SearchTextCoroutine`. Reworking the base class's generics would also fix this, but it would ripple into every coroutine that extends it. `ProcessViewModelRequestCoroutine` needs the identical treatment, and the other coroutine classes implementing raw `Function2` should get the same `Function2` typing. `DirectoryViewModel` and `DirectoryListViewModel` also switch to `getApp()`.

None of this changes what runs. A test should pin down that `invoke` still returns what `invokeSuspend` produces on a fresh instance. It should also check that a search posts exactly one result on every path. For an empty query, the results should start with an entry whose primary key is "None" and whose value is `R.string.none` resolved from the application. A non-empty query should get no such entry.